The data-binding classes in the com.cyvizo.next module, such as ProjectCreateFrontItemBinding, look up their layout IDs through com.cyvizo.next.AppResources and its Layout holder. They should use the module's standard generated R class instead. The layout IDs used by bind and inflate should come from the same source the Android build produces for these layouts. This keeps the bindings in line with the rest of the resource references and stops them depending on a separate indirection layer.

Each static bind and inflate overload that takes a component in ProjectCreateFrontItemBinding passes AppResources.Layout.next_project_create_front_item to bind or inflateInternal. The same pattern appears in WriteWordItemBinding, MainFragmentBinding, DemonstratorActivityBinding, ActionEditFragmentBinding and DrawerMenuBinding. The fix is a mechanical swap. I import com.cyvizo.next.R in place of AppResources and refer to R.layout.<name> in each call. I am not restructuring the bindings or routing through DataBindingUtil differently, because the only dependency that needs to move is the layout constant. The method signatures, the @Deprecated markers, the null-parent comments and the other arguments to inflateInternal all stay as they are.

I need to go through every binding class in the module, including files not covered so far, and replace each remaining AppResources reference. After that I should search the project for other uses of AppResources before deciding whether the class can be removed. The layout names have to match what R actually generates, for example next_project_create_front_item. A test should inflate each binding through both the null-parent overload and the parent/attachToParent overload. It should check that a binding of the expected type comes back without a cast failure, which confirms that R.layout points at the right layout.